The recovery main screen binds itself as the `pagerAdapter` variable. The activity implements SmartRefreshLayout's `OnRefreshListener`, but the generated binding class declares that variable as `RefreshState`. Assigning the activity therefore does not type-check, and the screen's refresh wiring cannot be hooked up. The binding should accept the activity's refresh listener so that the layout compiles and refresh works.

Today `MainNavigateBinding2` treats the `pagerAdapter` variable as an `app.refresh.RefreshState`. `setVariable` casts to it for variable id 98. `setPagerAdapter` stores it and sets dirty bit 8, and `executeBindings` reads it into a local of that type. Meanwhile `RecoveryMainActivity` implements `OnRefreshListener` and calls `mBinding.setPagerAdapter(this)`, so the types disagree. `RefreshState` looks like the wrong type for something that later probably gets handed to the `SmartRefreshLayout` as its refresh listener.

I'll switch the variable's type to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` everywhere it appears: the import, the cast in `setVariable`, the setter signature, and the local in `executeBindings`. I won't add an adapter or wrapper around `RefreshState`, because the activity already is the listener. The abstract `MainNavigateBinding` declaration of the field and setter probably has to change to match, and so does the layout's variable type; I still need to check both. The dirty-flag handling stays as it is. A test should confirm that binding the activity and running bindings attaches it as the refresh listener without a `ClassCastException`.